When I pick any speech other than the first in the speech-generator list, the generator screen that opens highlights the first style instead of the one I tapped. The title and content don't match what I chose, so I have to find and reselect it by hand. On a real device the choice should carry over to the generator for every position in the list, not just the first. A test should cover this so it doesn't break again.

The tab screen, SpeechGeneratorTabActivity, loads its speeches from the server (request 1185) and starts SpeechGeneratorActivity2 when one is tapped. The generator then shows a list of styles and marks one as selected. The existing test only goes through that path with whatever Robolectric hands over directly. Robolectric passes the started Intent as the same object, so any extra keeps its in-memory identity. Android instead parcels the Intent between activities, and every extra arrives as a fresh copy. My guess is that the generator finds the picked speech by object identity, or by something that does not survive parcelling. It then falls back to position 0. Picking the first item hides the bug, because the fallback and the intended choice coincide.

I want the generator to find the picked entry by something stable, such as its title or id, rather than by reference. That part lives in the activity and still needs a close look to see exactly what is compared. I also need to check what happens when nothing matches: selecting the first entry is a reasonable default, but only in that case. It is tempting to just pass an index alongside the object, but that would tie the generator to the tab list's ordering, which comes from the server.

The test should reproduce the real handoff. It signs in, opens the tab activity, waits for 1185 to arrive, and taps the item at adapter position 1. It then writes the next started Intent into a Parcel and rebuilds it with Intent.CREATOR before building the generator from it. It should assert three things: the second style's name_tv reads "纪念日表白", that view is selected, and the first is not. Checking both selection states rules out a screen that simply marks everything.